The alarm app's two app-update listeners have names that say almost nothing. One is called an "update" success listener and the other an "upgrade" success listener. Nobody reading the main screen or its tests can tell which one only resumes an update already underway and which one decides between forcing an update and showing the rating prompt. The consent and rating-dialog helpers have the same problem. Please give these classes names that describe what each one reacts to or does. Their behaviour and the existing main-screen tests must stay exactly as they are.

Right now the main screen test builds `FakeAppUpdateManager` instances and attaches either `UpgradeSuccessListener` or `UpdateSuccessListener` to `getAppUpdateInfo()`. The names differ by one word, and neither word says what the listener does. The two do quite different jobs. The one used from `onResume` in `MainActivity` acts only when `updateAvailability()` is 3, and then calls `startUpdateFlowForResult` with type 1. Every other status does nothing. The other one acts on status 2. It checks `clientVersionStalenessDays()`: more than 31 days on wifi, or more than 46 days off wifi. If the store allows type 1 it starts the same flow, and on every other path it calls `checkRatingPrompt()`.

The trouble is only that the names are wrong, so the fix is renaming, not a change in logic. I'll call the status-3 one `UpdateInProgressListener` and the status-2 one `UpdateAvailableListener`, after the availability state each one handles. I thought about merging them into one listener that switches on the status. But `onResume` deliberately never shows the rating prompt, and the rating tests rely on a listener that always ends in either the update flow or `checkRatingPrompt()`. A merged class would need a mode flag, which just moves the naming problem somewhere else. Two clearly named classes are the honest shape.

The behaviour has to carry over exactly, including the odd corners. A null staleness value falls through to the rating prompt. If the update type is not allowed, the rating prompt also runs. A `SendIntentException` is only printed, with no fallback. The comparisons stay strictly greater-than, so a value that exactly equals a threshold still leads to the rating prompt. I'll add short comments at those points so the reasons survive the rename.

Other call sites have to follow. `MainActivity` imports and uses both listeners, so its imports and its `onResume` call move to the new names. While I'm in there, the same vagueness shows up in the consent setup and the rating dialogs. The consent parameters type becomes `ConsentRequestParameters` with a `Builder` and a `tagForUnderAgeOfConsent` field. The consent callbacks become `ConsentInfoUpdateSuccessListener` and `ConsentInfoUpdateFailureListener`. The rating buttons get `BugReportClickListener`, `MistakeReportClickListener` and `DeclineRatingClickListener`. The battery dialog's `show2` becomes `show`. The old classes and any other references to them, probably in layouts or other tests, still need a look so nothing points at a removed name.

In this test file, the only edits are the imports and each constructor call. Every test that exercises the rating flow or the staleness thresholds switches to `UpdateAvailableListener`. The one case that checks the `onResume` path with `setUpdateAvailable(2)` switches to `UpdateInProgressListener`.

The tests should keep pinning down what they already assert, now under names that read correctly. With availability 2 and 40 staleness days and, probably, no wifi at first, no immediate flow starts and the rating dialog appears. After wifi connects and the activity resumes, 40 days is past 31, so the immediate flow becomes visible and no dialog shows. The in-progress listener, given status 2, starts nothing. The rating-count, rated-today and rated-yesterday cases should still produce the same dialogs. If all of these pass unchanged apart from the class names, the rename has kept the behaviour.